Sorting a folder's video list by size crashes or misbehaves when many files share the same size, and sorting by numeric file names has the same weakness when two names hold the same number. The list should sort reliably in both ascending and descending order however many files are equal, with equal files grouped together, so users can open large folders without the sort failing.

The comparators in `VideoFilesActivity` return 1 when the first value is greater and -1 otherwise. That means two equal sizes, or two file names that parse to the same integer, compare as "less than" in both directions. This breaks the `Comparator` contract. Java's sort checks that contract once a list is large enough to merge runs, and it can then throw "Comparison method violates its general contract". Small folders pass by luck, but a folder with a few dozen files of repeated sizes fails.

The smallest fix is to keep the existing greater-than checks and return 0 on equality instead of -1. I want to apply it to all four places: the ascending and descending name comparators in their numeric branch, and the ascending and descending size comparators. `Long.compare` would be neater, but keeping the current shape makes the change easy to review. The collator fallback for names already returns 0 for equal strings. The test should build 32 files with only three distinct sizes and sort them by orders 2 and 3. It should then check the exact grouped sequence, ascending and then reversed, so that a sort that quietly falls back on error cannot pass.